The view holder in MuhurtFragment and the lookups across the other activities still cast every findViewById result explicitly, e.g. (TextView). Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In the MuhurtFragment view holder constructor, each field (dateView, dayView, festivalView, monthView, muhurtView, nakshatraView, chandrodayView, cardView) is assigned from view.findViewById with a cast to TextView or CardView. The same pattern runs through CalendarActivity, HoroscopeMore, HoroscopeType and probably other screens. Since findViewById is generic on current SDKs and infers its return type from the assignment target, the casts add nothing. The fix is simply to drop them. Runtime behaviour does not change, because the generic method still performs an unchecked cast at the assignment site. A wrong layout type would still fail with a ClassCastException, just as it does today.

Where a result is used inline without an assignment, such as the imgBack click listener in CalendarActivity, the View type is enough for setOnClickListener. It goes uncast.

This rests on compileSdk being high enough for the generic signature, which I should confirm. No new tests are needed. A build plus existing UI smoke checks that each holder still binds its views is enough.